Boolean columns read through `getBoolenValue` always come back true. A stored 0, a missing value and a null all count as true. Flags must read true only for a non-zero number. Reading a row whose column is empty must not throw.

`getBoolenValue` compares `getIntValue` against -1. `getIntValue` can never return -1: it returns 0 for null or non-numeric text, and a signed string like "-1" fails `StringUtils.isNumeric`. So the comparison is always true, and every flag reads as set. The natural rule is to compare against 0, which is already the fallback value. That way 0, null, empty and unparseable values all mean false, and any positive number means true.

`getStrValue` turns a null column into an empty string. Depending on the `StringUtils` version in use, `isNumeric("")` may return true, and then `Integer.parseInt("")` throws. With the boolean now depending on that path for null columns, I guard both `getIntValue` and `getLongValue` with `isNotEmpty` first. I also update the comment to mention empty input.

The test should check three things: an integer 1 reads true, the string "0" reads false, and a null column reads false without throwing.